The activity that opens the Play Store page builds its view intents from the literal string "android.intent.action.VIEW" instead of the framework's named constant. The same pattern sits in the dashboard's menu handlers. The intent should read clearly, and a mistyped action string should not be able to slip in unnoticed.

In Start, two handlers do the same thing. Each builds an Intent with the raw action string "android.intent.action.VIEW" and a Play Store details URI for com.md.mytv, calls startActivity, then loads a StartApp ad in AUTOMATIC mode. The string works, but the compiler can't check it, and it hides the intent behind a literal. Intent.ACTION_VIEW holds that same value. Swapping it in changes nothing at runtime and lets the compiler catch a typo. I'll leave the URIs, the startActivity call and the ad loading as they are.

Dashborad repeats the literal in its nav handlers and in music(), so I'll change those too and keep both classes consistent. Pulling the duplicated store-link intent into a shared helper is tempting, but that reaches beyond this cleanup. ActivityNotFoundException can still be thrown when nothing handles the link, and this change leaves that unhandled. A test could assert that the launched intent's action equals Intent.ACTION_VIEW and that its data is the expected URI.